A client that connects to a shared object nobody has written to yet never gets the usual start of sync. The server sends no use-success and no clear. Client code that waits for its first sync event before going on then waits forever. Every new client of a shared object should get use-success followed by clear, even when the object is still empty.

SharedObjectClient starts each client's version at 0. A freshly created, empty shared object is probably also at version 0. So when getClientUpdates compares the two, it likely treats the new client as already up to date and queues nothing. Objects that already hold data have moved past 0, so those clients get the full update. That is why only the empty case goes wrong. The simplest fix is to start the client's version at -1, a value no object can have. Then a new client always counts as behind and gets the initial update. I could instead special-case new clients inside getClientUpdates, or bump the object's version when it is created. Both of those touch more code paths, and the second changes the version numbers clients see. I still need to check whether anything else reads the client's version and assumes it starts at 0.

The test should connect a client to the "chat" application and send a use event for a non-persistent "lobby" object with empty data. It then clears the queued responses, asks the object for that client's updates, and writes the output to bytes. The last ten bytes should be event type 11 with a four-byte zero length, then type 8 with a four-byte zero length. Checking only the tail keeps the test independent of header details.